When I open a podcast episode, tap through to its podcast, open a different episode from there, and then press back twice, the first episode screen comes back showing the wrong episode. Back navigation from deeper screens also breaks: the screen further down can lose its navigation listener, so tapping the podcast or playing does nothing. Every episode detail screen in the back stack should keep the episode, podcast and navigation behaviour it was opened with. Users expect back navigation to restore exactly what they saw before.

Today newInstance writes podcast, episode and navigationRequestListener into companion properties, and every PodcastEpisodeDetailFragment reads those shared values directly. Opening a second episode detail screen overwrites them, so when the first one's view is rebuilt after back navigation, it binds the second episode's title and data. onDestroy also nulls the shared listener. The podcast click and playItem then pass or call nothing until newInstance runs again. So one fragment's destruction strips the listener from every other instance.

The fix I want is small. Each fragment copies the three companion values into private vals when it is constructed, which happens inside newInstance right after the companion is set. Existing references inside the class then resolve to the instance copies instead of the shared ones, so the view-binding and click code needs no rewrite. A properly bundled argument scheme would be cleaner, but it would mean making these types parcelable and would reach into other code. Copy-on-construction fixes the back-stack case now. onDestroy should still clear the companion listener so a fragment built some other way doesn't pick up a stale one. It must now name Companion.navigationRequestListener explicitly, since the unqualified name becomes the instance val. A fragment recreated by the system without newInstance will still read whatever the companion holds. That is unchanged and worth a later look.

Since the view is rebuilt on return from the back stack, the AudioItemObserveHelper should observe viewLifecycleOwner rather than the fragment. Otherwise observers stack up across view recreations and keep touching destroyed views. The test should drive the real path: open episode one, tap its podcast, open episode zero, press back twice. It should then assert that the re-created episode view is a new view and shows episode one's title.